Robolectric screen tests currently pass even when an activity they open or launch is missing from the app manifest. On a real device that same app would crash. The tests should fail whenever an unregistered activity is started, so manifest gaps are caught before release.

The Robolectric suites build activities with Robolectric.buildActivity and follow intents from shadowOf(app).getNextStartedActivity(). Robolectric does not require those activity classes to be declared in the manifest by default. A screen that is missing its manifest entry therefore still works in the tests, but the app throws ActivityNotFoundException on a real device. I want one shared helper in the athaan test package, ManifestCheck.refuseUnregisteredActivities(), and every screen test calls it from a @Before method. That keeps the rule in one place instead of copying shadow configuration into each class. It also works for both the Java and Kotlin suites. In Kotlin the @Before can be an expression-bodied fun. SettingsScreenTest already has a @Before, so it gets a second one.

This file needs imports for ManifestCheck and org.junit.Before. The helper probably toggles Robolectric's package-manager strictness. I still need to check whether that setting resets between tests, so one test cannot leak into the next. For verification, a test that starts an undeclared activity should fail. The existing tests, SuarActivity launching from MainQuranAudioActivity for example, should still pass.